The order-writing screen reports the user's dialog choice to the shopping cart with bare result numbers, 201 and 202. These magic codes are easy to mistype, hard to read, and can drift out of sync with the cart that interprets them. They should be named, shared values.

When the user confirms the dialog in WriteOrderActivity, one button calls setResult(201) and the other calls setResult(202), then finishes the activity. The shopping cart that launched the screen with startActivityForResult has to match those exact numbers in its result handling. Nothing ties the two sides together, so a typo in either place breaks navigation silently. The project already keeps shared values such as Constant.tel in Constant. The cart's own request codes, 200 and 198, are getting the same treatment. So I'll give the two outcomes names there, WRITE_ORDER_SHOPCAR_MAIN and WRITE_ORDER_SHOPCAR_MY, instead of defining private constants in this activity.

The values have to stay 201 and 202. They need not stay distinct from the request codes, which onActivityResult receives separately; keeping the values is what keeps existing behaviour unchanged. The cart's onActivityResult probably still compares against literals and needs a look so both sides use the same names. A test should check that each dialog button returns its intended result code and that the cart routes to the main or "my" page accordingly.